On the takeaway (WaiMai) screen, the shop list loads wrongly. When the server returns no shop list, the load fails outright. When it does return shops, the list refresh covers the wrong number of rows. All returned shops should appear, and an empty or missing list should be handled cleanly.

Right now the success path clears noData on the placeholder at index 1 and appends waiMaiListDTO.listPoi after the two placeholders, so the first shop sits at index 2. It then calls refreshV2(1, listPoi.size() - 1). If listPoi is null, both addAll and size() throw. The surrounding catch swallows that, so stopRefreshing and the impression upload never run. If shops are present, the count starts at position 1 but is short by two. It covers the index-1 placeholder that just changed but leaves out the last two shops.

I'll read the list size once into a local that defaults to 0 when the list is null. I'll append only when the list isn't null, and refresh poiCount + 1 rows from position 1, which covers index 1 through the last shop. I'm not substituting an empty list, because the guard is smaller and keeps the DTO as it is. A test should check a null listPoi, an empty listPoi, and a list of several shops. In each case refreshing should stop and the refreshed range should cover index 1 through the last shop.